In the default button layout, the "up" d-pad button is drawn far larger than the other d-pad buttons. It covers the right stick, so touching and dragging there triggers "up" instead of moving the stick. The default layout should leave the right stick usable.

The default layout is a list of ButtonConfig entries. The comment says coordinates and sizes are fractions. The "left", "down" and "right" entries all use 0.1f for both size fields. "up" sits at 0.25f / 0.15f but uses 0.7f for both. A button that size reaches well past the d-pad area, so it overlaps the right stick's base near 63% / 20%. It probably catches touches there first. The cause is this one wrong size, not the position or the drawables. So I'm setting "up" to 0.1f / 0.1f to match its neighbours. That keeps the d-pad symmetric, and I see no reason to re-tune the layout or add hit-test rules. The other entries stay as they are.

A test should connect to a local receiver and wait for the 14 pad buttons. It then drains the handshake traffic, presses the centre of the right stick's 120dp base and drags right. The messages sent should include "l" and must not include "up-". That pins down that the stick, not "up", owns that area of the screen.